The composable wrapper classes still refer to the Kotlin function and Unit types by unclear short aliases: ld.n_2 for a two-argument function, ld.a_2 for a no-argument one, ld.k for one argument, and Yc.C_2.a for the Unit value. Readers must look up each alias to know what a callback is. These references should use the real Kotlin names throughout, so that the types are clear and line up with the rest of the code. Behavior must stay the same.

ComposeRenderer implements ld.n_2 and stores its callback as ld.a_2. In both the variant branch and the default branch it calls UiHelpers.SizedBox or CompactSizedBox and returns Yc.C_2.a. From how they are used, these are the two-argument function interface, the zero-argument function and the Unit singleton. I will spell them out as kotlin.jvm.functions.Function2 and Function0 and kotlin.Unit.INSTANCE. That applies to the implements clause, the field, the constructor parameter and both return statements. I won't keep an alias layer or add imports, because fully qualified names make each site easy to check by eye. The same swap applies to ActionLambda, PlayerScreenContent, ContentLambda and ScreenLambda, including ld.k becoming Function1 and the casts inside ContentLambda. Other files probably need the same treatment, and I'll search for any remaining ld. or Yc. uses.

The risk is a type mismatch. If the UiHelpers methods still declare ld.a_2 parameters, the call will not compile, so those signatures need a look too. Nothing about argument order or the changed-bit handling through e0.d_2.a0 changes. A test should construct ComposeRenderer with each variant, invoke it, and confirm the right helper runs with the captured arguments and that the result is kotlin.Unit.INSTANCE.